The paged query that fetches journal entries by topic takes a boolean named `isInverted`. The flag actually picks the sort direction: true orders rows by `sort` ascending and false orders them descending. Callers reading the signature cannot tell which value gives which order, and "inverted" suggests the opposite of some default that is never stated. The parameter should carry a name that says directly that true means ascending, while the query's behaviour stays exactly the same.

In `getEntriesPagedByTopics`, the query groups by day and ends with two CASE expressions, roughly `CASE WHEN ? = 1 THEN sort END ASC` and a matching descending one. The same boolean is bound to both placeholders as 1 or 0. When it is 1 the ascending CASE orders the rows. When it is 0 the descending CASE does, and the other CASE yields NULL for every row, so it has no effect. The flag therefore means "ascending", not "inverted". I am renaming it `isASC`, along with the two bindings and the inline comment that mentions it. I am not changing the SQL or inverting the logic, because callers already pass values that give the order they expect. Flipping the semantics would silently reverse every list.

This is a pure rename, so bind positions, the `_argIndex` arithmetic and the values bound all stay the same. The abstract declaration in `JournalEntryDao` probably needs the same parameter name to stay consistent, and that still needs a look. The same cleanup touches related code: the reader's `factory` field becomes `dao`, and `JournalPinDao_Impl`'s long relationship-fetch helpers become `loadImages` and `loadPins`, including their recursive chunked calls. A test should check that passing true returns entries in ascending `sort` order and false returns them in descending order, both unchanged from before.